The record settings tests open DevMenuSettingActivity directly, with a hard-coded hex device id in the intent. They never go through the device list the way a user does: find the camera by its name and tap the settings button on its row. Sibling tests already follow the real path. These tests should do the same and refer to cameras by their visible names, "Porch" and "Yard", instead of raw serials. That way they exercise the real navigation and read as user stories.

Right now `open(String devId)` in RecordSettingTest builds DevMenuSettingActivity itself, passing an Intent with a "devId" extra. It then picks the record settings entry from `lv_dev_settings`. That skips DeviceListActivity entirely, so whatever the list does on a settings tap is never tested here. The tests also name devices by opaque ids like "5d6e7f8091a2b3c4", which say nothing about which camera is meant.

AlarmSettingTest already has a private `menu(String name)` helper. It builds DeviceListActivity, finds the row whose text starts with the name, clicks its `dev_list_setting` button, and builds the menu from that. I'd rather reuse it than write a third copy. DeviceSettingActivityTest and NetworkActivityTest want the same thing: one builds the list and then an intent by hand, the other sets `DeviceManager.curDevId`. So I'll make the helper public and import it statically in all three. I'll also add a `break` after the click, so a second row whose text also starts with the name can't cause a second click. Once the helper is used here, the `Intent` import in this file is unused and goes.

The tests then pass "Porch" and "Yard", probably the display names of the devices behind those two ids; I should confirm against the fixture data. Each test should still pin down the same results as before. The porch camera keeps its mode, pre-record and file-length saves. The yard camera's spinner offers only "ClosedRecord|ConfigRecord|" with ConfigRecord selected. If either assertion changes, the wrong row was matched.